In BasePurchasePopupPresenter, the method that flags the user as premium for interstitial ads is named syncSoundState, which says nothing about what it does. The same misleading name is reused for unrelated methods across other presenters. Readers of the purchase flow are misled. Each method should be named for what it actually does.

Today, after a successful subscription purchase, and again after a subscription restore completes, the presenter dismisses its dialogs and calls syncSoundState. All that method does is call getInterstitialAdsManager().setPremium(true). Its own doc comment already says it marks the user premium and that onSubscriptionInactive clears the mark, so the name is simply wrong. I'm renaming it to markPremium and updating both call sites: the isSubscription branch and the restore subscribe lambda. It is protected, so subclasses may override or call it. I still need to check every subclass and rename any overrides, otherwise they silently stop overriding.

Because the name is shared, a global rename to one name won't work. Each method gets a name that fits its own job. The ad-listener getters become getAdListener, with TodayDevotionActivity and BaseLatestAnswerActivity updated to call it. The abstract answer builder in BaseQuestionPresenter becomes buildUserAnswer. The abstract question source in ReviewAnswersPresenter becomes loadQuestionDetails. The splash premium sync becomes syncPremiumFlag, and I drop its "despite the name" caveat. Behaviour doesn't change, so compiling all overrides is the main check. A test can still confirm that the purchase and restore paths set premium on the interstitial manager.